The image-result handling in SODdynamicFragment copies picturePath and tempUriFromCamera into throwaway final locals named lastview before compressing them. These copies add noise without doing anything. I want the redundant aliases gone so the code reads clearly, and behaviour must not change.

In onActivityResult, the gallery branch resolves picturePath from the cursor and the camera branch (requestCode 12) uses tempUriFromCamera. Each branch then copies its path into a final local called lastview and passes only that local to SiliCompressor.with(MainActivity.context).compress. The second argument is false for the gallery branch and true for the camera branch. Nothing else reads lastview, and no inner class captures it, so the final copy serves no purpose. It is leftover noise, and it looks the same as other alias copies being removed across the project.

I will pass picturePath and tempUriFromCamera straight to compress and keep each boolean flag as it is. Everything after the call stays the same: setTag, setImageURI and setVisibility on CurrentPicImageView. Because the values are identical, nothing new appears around null paths. If picturePath can be null when the cursor is empty, that was true before and is still true. A check should confirm that both branches still show the compressed image and set its tag.